The JSON adapters build their field-name option tables through an unclearly named factory on the `pf` reader's `Options`. Every adapter, including the auth form error one, should declare these tables through Moshi's standard `Options.of`, keeping field names and their positions unchanged.

Right now `AuthFormErrorJsonAdapter` builds `options` with `JsonReader.Options.a("error")`. The short name `a` tells a reader nothing. The comment says index 0 is the 0 branch in `fromJson`, so the order of names is what ties JSON keys to branches. I'm moving this to `com.squareup.moshi.JsonReader.Options.of("error")` and keeping the same single name at the same index. I'm fully qualifying the type and the call so they don't resolve against the imported `pf.JsonReader`. Renaming the imports instead would affect the rest of the file.

The same edit goes into the sibling adapters: `UserApiResponseJsonAdapter`, `UserInfoJsonAdapter` and `AuthFieldsValidationJsonAdapter`. Each one keeps its name order exactly, because reordering means renumbering the `when` branches. Each also gets the same block of `pf` imports (`b`, `b0`, `c`, `e0` and others). Their purpose is unclear, and whether each is really used still needs a look. I also need to check that `fromJson`, which runs on the `pf` reader, accepts a Moshi `Options` when selecting names. A test should parse a payload with an `error` array into `AuthFormError` and confirm that unknown keys are still skipped.